The Yango adapter's shared helpers no longer build against the current core SDK. The core has moved the ad error type, the banner request type and the logger into other packages. It has also replaced the old application accessor on AdServices with a context service, whose getApplication() may return null. And it now exposes adaptive-ness on the banner size as a property rather than a function. The orientation check and the banner-size mapping need to compile and behave as before, so that Yango banners keep loading in portrait and still reject landscape.

The helpers do two things today. checkOrientation reads the application's current orientation through AdServices.instance.getApplication(). If it is ORIENTATION_LANDSCAPE, it reports AdError2 with code 2 and the portrait-only message, then returns false. getBannerSize picks BannerAdSize.inlineSize when the requested size is adaptive or inline, and fixedSize otherwise, passing the application and the requested width and height. Both helpers depend on names the core no longer has. The error type now lives in errors, the logger in logging, and BannerAdRequest2 in com.velvovik.internal.content.banner. AdServices.instance is gone, and isAdaptive is a property.

I keep the local name AdError2 by aliasing errors.AdError on import, which the Mintegral and other Yango files also do. That keeps the call sites and the message text untouched. For the application I switch to AdServices.contextService.getApplication() and assert non-null with !!. A null here would mean the SDK was used before initialisation, and the old accessor probably assumed a non-null application too. Failing loudly seems better than quietly picking a fallback size or orientation. I could instead make the helpers nullable and report an error, but that would push branching into every caller for a state that shouldn't happen. isInline() stays a function call, and only isAdaptive changes form.

The banner ad class in this package also needs updating to the new interfaces and casts, and any other callers of these helpers still need a check. Tests should cover landscape: checkOrientation returns false with the code-2 error. They should check that adaptive and inline requests map to inline sizes and everything else to fixed sizes, using the request's own width and height.